Labels on the gradient strip do not show up, or stay spaced for an older list, when values are supplied with setValueList after the view has been measured. The label spacing should follow the current values as soon as they are set, without waiting for a new layout pass.

Today textIntervals is worked out only in the sizing code, where gradientStripWidth is computed and valueList has more than one entry. setValueList adds the new values to the existing list and calls postInvalidate, but it leaves textIntervals alone. So if values arrive after measurement, the interval either stays at 0, which makes onDraw skip the labels, or keeps a spacing that was based on a different count. I could force a fresh layout with requestLayout. The more direct fix is to recompute the interval inside setValueList with the same integer division, gradientStripWidth divided by (size − 1), again guarded by size > 1.

There is an edge case: if setValueList runs before measurement, gradientStripWidth is probably still 0. The interval then comes out as 0 until the sizing code runs and sets it properly. Because the list is appended to, the interval has to use the combined size, not the size of the argument. The comment in the sizing code should also say that the value is now computed in two places. A test should set values on a view that has already been measured and check that textIntervals equals gradientStripWidth/(n−1). It should also call setValueList twice and check that the spacing reflects the total count.